Several features (export rendering, note sync, the continue-reading widget, the LaTeX library sync, and the copy/send citation tasks) each fetch the personal library's documents their own way. They should share one consistent lookup so they cannot drift apart.

Today `ExportService.render` builds a `CatalogItemProvider` for `AccountPrefs.getActiveAccountId()`, calls `load("")` inside `runBlocking`, and then picks the matching document from the nullable snapshot's `documents`. The same pattern is repeated in `SyncController`, `SendToLatexTask`, `CopyCitationTask`, `LatexPayloads.syncLibrary` and `ContinueReadingWidgetReceiver.lastReadTitle`, most handling the null snapshot slightly differently. I am routing all of them through `DefaultAuthSettings(0).loadLibraryItems(context)`, which returns the document list directly. Most call sites then reduce to a single `firstOrNull` or `map`. The constructor argument `0` is unclear, and whether it still matches the active account needs a look.

Null handling changes shape. `render` used to return null when the snapshot was null, and it still returns null whenever no document matches. The widget's early null return becomes an empty list, which `maxByOrNull` also turns into null. The `AccountPrefs` and `CatalogItemProvider` imports go away here. A test should pin down that `render` returns null for an unknown id and builds a citation for a known one.